Code that reads app configuration reaches the shared config object through accessors with numbered names such as `AppConfig.getInstance3()` and `AppFeatureConfig.getInstance2()`. The numbers carry no meaning, and they differ from class to class, so every caller has to remember which suffix belongs to which class. They also read as if several different instances exist. All configuration lookups should go through the plain, conventional `getInstance()` accessor on each class. Every flag, default value and resulting screen behaviour must stay exactly as it is today.

Right now `ConnectionRequestScreen` reads all its configuration through `AppConfig.getInstance3()`. That covers the INSTANT_SEARCH and REQUEST_COMPACT_STYLE flags read once at construction, the expanding-map check in `onCreateView` and `onMapScreenTap`, and the choice of options button (icon, toggle or text). It also covers the complex-button mode, the options reset, whether the current-position button is shown for the OFFLINE search method and REQUEST_START_CURRENT_POS, the favourites history panel, CONN_OPTIONS_PRODUCTS_ONLY in `openOptions`, and the product-class fallback to `getBuildNumber()` and then `getUnusedProductBits()`. `StationTableRequestScreen`, `ConnectionOverviewScreen` and `UpdateHeaderTask` follow the same pattern. `UpdateHeaderTask` also calls `AppFeatureConfig.getInstance2()`, which is a different number for the same idea.

The problem is naming, not behaviour. A numbered accessor tells a reader nothing. It is unclear why the suffix is 3 on one class and 2 on another, and it hints that other instances exist. I want one accessor name per config class, the plain `getInstance()`, so call sites read the same everywhere and new code has an obvious entry point.

I could add a thin `getInstance()` that delegates and leave the numbered names in place. That would keep two names for the same thing, and call sites would keep drifting between them. The cleaner option is to make `getInstance()` the accessor and move every caller onto it. If the numbered names stop existing, the compiler points to any caller I miss, across the whole project, including files I haven't opened yet. Before I do that, I need to confirm that `getInstance()` on each class returns the very same object the numbered accessor returns today. If it were a separate or freshly built instance, every flag below could quietly change.

The edge cases come from the per-call defaults, which must survive untouched. REQUEST_COMPACT_STYLE defaults to false here, but `StationTableRequestScreen` reads it with a default of true. REQUEST_START_CURRENT_POS defaults to true, while the other flags in this file default to false. These stay as they are, and I only swap the receiver expression. The negations and short-circuit order in the current-position check and in the offline hint in `UpdateHeaderTask` stay the same too. The same goes for the rule that test runs (`AppUtils.testEnabled`) never show the map. The product-class fallback must still end up at 0 when all three sources are 0.

Beyond the files I know about, I still need to search the whole project for every `getInstance3()` and `getInstance2()` call, including tests, utilities and any reflection or string-based lookups. I also need to check whether some other config class uses yet another number. Once nothing calls them, the numbered accessors should go. Then a leftover reference fails the build instead of lingering.

For tests, the key thing to pin down is identity. `AppConfig.getInstance()` and `AppFeatureConfig.getInstance()` should each return one stable object across calls. Existing screen tests that flip flags like REQUEST_OPTION_BUTTON_AS_COMPLEX or the search method should keep passing without edits, apart from the accessor name in any test setup. A check of the product-class fallback and of the current-position button's visibility under OFFLINE is worth keeping too, because those depend on several config reads lining up.